The select-and-move tests leave two behaviours unpinned. Extra undos past the start of the history should do nothing, and redo should still reapply the move. Dragging from a locked shape should start a band, so the shape is neither selected nor moved. Both are worth guarding against regressions.

SelectAndMoveTest already checks that one undo brings a moved rectangle back to x 100 and one redo takes it to 150. It never goes beyond what is on the stack. I want one more case: call undo twice on MiremexWorkspace.getCommandStack(), then check x is still 100 and a single redo still gives 150. That fails if the surplus undo throws, moves the shape further, or clears the redo history. I assume the move is the only command on the stack at that point, and I should confirm this from the test setup.

In the selection test, I add a rectangle at 400, 250 and call setLock(true). I then drag from inside it with no modifier and assert that the selection is empty and x is unchanged. If the press selected or grabbed the locked shape, one of these two checks fails. The drag ends at 480, 300 and the band's start point is probably inside the locked shape. So the band likely does not enclose it, and an empty selection is the expected result.